Error codes in the SDK are written as bare numbers scattered across login, bind, pay and task code. In the main SDK API class, bind failures pass 40300 or 40301 and login failures pass 40201, and one failure handler tests `code==40201` to decide when to remap to 220061. Nobody can tell what a number means, and a typo would silently change the behaviour games see. Every error code should come from one shared, named definition, while each number delivered to game callbacks stays exactly what it is today.

Today the API class reports failures with literal integers. The Facebook bind path passes 40300 to `bindListener.doFailure`, both from the exception handler and when `guestTOKEN` is empty. The Google bind path passes 40301 when the resolve-bind result fails, when an `SDKException` is caught and when there is no guest token. Generic login failures pass 40201, both in the HTTP error branch when `isBind` is false and in the Google sign-in result handler. The callback's `doFailure` then checks `code==40201` to decide whether to read the stored "login" type, clear it and report 220061. So 40201 is both something this class sends and something it checks for. If those two ever drifted apart, the remapping would stop without any error.

The numbers are not local to this class. The HTTP login manager throws 40104 for unparseable JSON and reports 40201 for other failures, and it compares against 21035 to turn a password error into a cancel. The pay manager uses 40302. The task error utility uses 40201 and 40105. Because the same values cross class boundaries, I want one shared table of named int constants in the util package, `MDKError`. This class should refer to `CLINET_BINDFB_FAILED`, `CLINET_BINDGOOGLE_FAILED` and `CLIENT_OTHER` instead of the digits. I could give this class its own private constants, but then 40201 would still be defined separately in each manager, and that duplication is exactly the problem.

The constraint is that nothing observable may change. Each constant has to carry the same value as the literal it replaces: 40300 for the Facebook bind failure, 40301 for the Google one, and 40201 for the generic client failure. Games probably switch on these codes, so a new value would break them even if the SDK itself still ran. The constants should be `static final int` so the `==` checks compare the same way and the values stay compile-time constants. The `new SDKException(code, message)` constructions need the same constant in both places, as the error code in the exception and as the second argument to `doFailure`, so the two cannot diverge.

I am leaving the surrounding logic alone. The `isBind` split, the null checks on the listeners, the clearing of the "login" and "ad_params_jianqu" preferences, the switch on the stored type and the path that reports `e.getErrorCode()` as-is for `SDKException` all stay exactly as they are. The 220061 value in the remapping does not appear among the codes I am converting in this class, so I will check whether it belongs in the table too. The existing comments still quote 40300 and 40201, and that still helps a reader map the names back to the documented numbers.

The other users need the same treatment so the table is the single source: the login HTTP manager, the pay manager and the task error utility. The pay trade helper also uses bare 32, 33 and 34, but those pick which task `executeTask` runs. They are not error codes, so they belong with the task constants, not in the error table.

A test should pin the delivered codes, not the names. A Facebook bind with no guest token should reach the listener with 40300. A failed Google bind should report 40301. A failed Google sign-in should report 40201. When the stored login type is google, guest or facebook, a 40201 failure reaching the callback should still be turned into 220061 and the stored type cleared. Comparing each constant's value against its old literal covers the rest.